On the home appraisal screen, choosing a discount from the coupon dropdown changes the displayed payable amount, but the order does not seem to remember which coupon was chosen. A coupon can also linger after a new cost response arrives with no coupons at all. Picking a specific expert and coming back does not mark the order as an expert appraisal either, so it keeps whatever type it had. The chosen coupon should follow the dropdown and be cleared when none apply, and picking an expert should make the order an expert appraisal, so the submitted order matches what the user sees.

Right now the `coupon` field is typed as `Coupon`, but the spinner's `onItemSelected` handler works with `CostBean.Cost.CouponUserOrderInfo` entries from `couponUserOrderInfoVoList`. It copies `getOrderActualPrice()` into `actualAmount` and refreshes the payment text, and it never touches `coupon`. Whatever later reads `coupon` probably sees null or an outdated value. When the cost response has no coupon entries, the no-discount text is shown, but `coupon` is left as it was.

I'll change the field's type to `CouponUserOrderInfo`, because that is the object the dropdown actually delivers. Converting it into a `Coupon` would only add a mapping step. The selection handler will store the chosen entry next to `actualAmount`. The no-coupon branch will reset `coupon` to null, so a coupon from an earlier cost response can't be reused. Any code that currently reads fields from a `Coupon` has to switch to the getters on `CouponUserOrderInfo`, and I still need to check every use of `coupon` in the activity. The spinner is currently given a plain `ArrayAdapter` built from the coupon names. I'll point it at `couponAdapter` instead, and I need to confirm that adapter is set up with the same list before the spinner gets it.

In `onActivityResult`, the `SELECT_EXPERT_CODE` branch for result -1 (RESULT_OK) reads the `ExpertInfo` parcelable, but it leaves `orderType` unchanged. I'll set `orderType = 1` there, since choosing an expert means this is an expert appraisal.

Tests should cover three things: selecting a coupon records that exact entry, a cost response without coupons clears it, and returning from expert selection with RESULT_OK sets the order type to 1 along with the expert's id and name.